Each test suite in the project has its own copy of the "keep running the main looper until this condition holds" helper. The idiom tests use a `waitFor` in their support class, the shell tests have another, and the earn and huodong suites each have an `idleUntil`. There is also a separate login-await helper in the shell suite. These copies can differ in how long they wait and how they fail, which makes flaky waits hard to reason about. I want every suite, starting with the idiom reward tests, to use one shared waiting helper from the common test backend, with the same behaviour everywhere.

The idiom reward tests wait on asynchronous work in several places: a novice gift click writing its `NOVICE_GIFT_PACK_*` preference, a dialog closing, the next-level dialog appearing after a correct answer, and a lucky bag dialog replacing the previous one. Every one of these waits goes through `IdiomTestSupport.waitFor`, which is a helper local to this package. The other suites have the same kind of helper under different names: `ShellTestSupport.waitFor`, `EarnTestSupport.idleUntil` and `HuodongTestSupport.idleUntil`. Login waiting is duplicated too, through `ShellTestSupport.awaitLogin`. `backend.TestBackend` is already imported by the shell tests, so it is the obvious shared home for this logic.

The problem is not one broken assertion. It is that several private implementations each decide for themselves how to drive the looper, how many times to retry and what to do when a condition never becomes true. I plan to route every condition wait through `TestBackend.idleUntil`, so a change to the waiting strategy happens in one place and a timeout reports the same way in every suite.

I could keep each support class's helper and have it delegate to the backend. That would leave the duplicate names in place as thin wrappers and hide which mechanism a test really uses. Importing `backend.TestBackend.idleUntil` statically in place of `waitFor` keeps the call sites almost unchanged and makes the shared dependency visible. In this file I pass an explicit 50 as the first argument at every call site. It is probably a cap on idle rounds, though I still need to confirm its meaning against the backend signature. The shell tests use the one-argument form, so the helper needs both an overload with a default limit and one with an explicit limit. The shell `awaitLogin` moves to `TestBackend.awaitLogin`. That version does not declare checked exceptions, so the `throws Exception` clauses on those shell methods can be dropped.

The conditions have to keep their meaning under the new helper, and it has to evaluate them repeatedly between idle passes. `dialog() instanceof IdiomNextLevelDialog` is false while `dialog()` is null, which is fine. `dialog() instanceof LuckyBagDialog && dialog().isShowing()` relies on short-circuit evaluation, so `isShowing` is only called on a non-null dialog. `dialog() != second` and `!again.isShowing()` depend on object identity and dialog state that may change during idling, so the helper must not cache anything between evaluations. If the limit runs out, the test should fail clearly rather than fall through to the following `assertEquals` checks on coins and toasts, where the failure message would be misleading. I need to check how the backend helper reports that case.

Once the callers are switched, `waitFor` in `IdiomTestSupport` may have no users left. I need to search the project before deleting it, along with `EarnTestSupport.idleUntil`, `HuodongTestSupport.idleUntil` and the `ShellTestSupport` helpers. The same replacement also goes into the idiom game tests, the earn activity and view tests and the huodong tests. In the earn and huodong suites only the import changes, because the name `idleUntil` already matches.

For verification, the existing assertions are what matter. They check coin totals such as 20000, 30000 and 2000 + 50000, the toasts "已领取20000金币" and "任务已完成", and the lucky bag texts "+300金币" and "+2". All of these should still pass with only the waiting mechanism changed. It would also help to have one backend-level test showing that `idleUntil` returns as soon as its condition holds and fails when the limit is exhausted.